The generic welcome screen's presenter, which resolves the brand of a typed club name or code and then loads that brand, cannot be supplied by dependency injection. It has to be built by hand. It should be injectable like other screen-scoped presenters, so the screen can obtain it from its component.

ContainerGenericWelcomePresenter already imports ScreenScope and takes all its collaborators through one public constructor: IErrorView, IContainerGenericWelcomeNavigation, an IDataAdapter<Void> convert adapter, and ILoadBrandingConfigUseCase. But the constructor carries no injection annotation. A JSR-330 framework such as Dagger therefore has no way to build the class on its own. Anything that wants it must either construct it manually or rely on a hand-written provider method. I want the graph to create it directly.

The smallest fix is to import javax.inject.Inject and annotate the existing constructor. I prefer that over adding a provides-method in a module, because the constructor already lists exactly the dependencies it needs and nothing else has to change. The class probably already carries @ScreenScope, given the import, but that still needs a look. Each constructor parameter must be bound in the screen component, or compilation of the graph will fail. That is especially true of the generic IDataAdapter<Void>, which may need a qualifier if more than one binding of that type exists. Any existing module method that provides this presenter should be removed so there is no duplicate binding. A test would build the screen component and check that it yields a working presenter.